UserProfile can only be made from its fields or read back from a Serializer. It cannot be built straight from a user object in an API response, and there is no empty instance. Parsing code needs both, like the other DTOs that are gaining JSON parsing, so that profiles from API answers can be used directly.

Right now UserProfile has a primary constructor taking id, fullName and photo, plus a Serializer constructor that reads the fields in the order serializeTo writes them. Nothing maps the API's user object to it. Callers would have to stitch first_name and last_name together themselves every time. I'll add a JSONObject secondary constructor next to the existing ones rather than a separate parse helper, because Photo gets the same treatment. It takes id from "id" and builds the full name as first and last name joined by a space and trimmed. That way a missing last name doesn't leave a trailing space.

The photo comes from "photo_100". optString returns an empty string when the key is missing, so I map empty to null, because photo is nullable. I also add a no-arg constructor that uses UserId.DEFAULT, an empty name and no photo. It's probably needed for subclasses or default instances. Tests should check name trimming with one name missing, null photo when the key is absent, and the id read as a long.